In PythonAdapter, a script file read at typecheck is never closed, so each typecheck can leave a stream open. A control tuple whose command field is null fails with an obscure null error instead of the usual invalid-command message. Both should behave cleanly.

When scriptSource is FILE and scriptFile is set, the typecheck path wraps getResourceContents(scriptFile) in an InputStreamReader and a BufferedReader, then reads it character by character into a StringBuilder. Nothing ever closes that reader. Typecheck can run many times, so the underlying stream leaks on every pass, and it also leaks if the read throws. The simplest fix is to open the BufferedReader as a try-with-resources resource on the try that already surrounds the read. Closing the outer reader closes the InputStreamReader and the resource stream too. The existing catch handling still needs a look to make sure it still reads correctly once the try holds a resource.

In the control-tuple handler, tuple.getString(FIELDNAME_CMD) can probably return null when the field is unset. The code then calls equalsIgnoreCase on it and hits a NullPointerException. I want a null cmd to fall into the existing branch that throws StreamBaseException listing LOAD, so I'll test for null first. A test should send a tuple with a null command and expect that StreamBaseException. Another test should confirm that "load" in any case still sets the script.